The test harness can boot the game, pick a stage on the map and wait for conditions, but nothing can play through a room-based stage on its own. Tests for stages 2 and 4 need to walk through every room to the boss room, and then beat the boss so the stage clears and the next stage unlocks. Without a way to drive the player through open exits and survive boss fire, those tests cannot reach stage clear. The harness needs a helper that plays a room stage until a given condition holds or a time limit runs out.

Right now the harness only has single key presses and waiting on a predicate. That is enough to enter the first room, but a full room stage needs continuous input. The player has to hold Up (key 50) whenever the exit is open, and in the boss room the player has to move under the boss and avoid its shots. I'll write a polling loop that runs until the supplied condition is true. On each 10 ms tick it works out which key is wanted and presses or releases only when that changes from the held key. Any key still held is released on exit. If the deadline passes, the loop fails, reporting scrollX and the lives count.

For the boss room (tileMap[scrollX] == 4), I walk the entity linked list from playerItem through field 7. The target is the x of the first entity of type 54 or 63, or a fixed 120 for type 56, which is probably the one that patrols. The player steers with 52 or 54 until within 8 of the target. Types 64, 57 and 16 count as shots. A shot becomes a threat when it is between y 156 and 210 and less than 16 across from the player. The side-step direction comes from sineTable on the shot's heading. If that is zero, I fall back to the relative x position. Near the edges (px < 60 or > 180) the player always steps inward.

The dodge has to stay latched until that same shot has passed, meaning it is no longer in the list or has reached y 214. Otherwise the player would jitter between two targets. Shooting is presumably handled by the game itself, since no fire key is pressed here. The stage 2 and stage 4 tests will call the helper twice: once to reach the boss room (scrollX 20 and 32) and once to reach stageClear. They then check that the map appears with the next stageIndex and that unlockedStages has gone up.